Search results are stored and looked up under the bare query text. That text is not the search's real address: the search a chip last chose, or else the backend's. Nothing fetches a search that has no stored copy, so the list comes up empty. Searches should be stored under their full address and fetched when nothing is stored.

Today `PlaylistRepository.search` calls `loadPlaylist` with the raw query and only applies `updateSearchTerm(query)`. The key is just the words. The same query run against a different search source would collide with the stored copy, and it would not match a list stored under its URL. When nothing is stored, the caller gets an empty playlist and no fetch happens. To fix this I build the address from `BaseApplication.searchUrl`, falling back to `ApiUrls.searchUrl.value` when that is empty, and append the query with `Uri.encode`. I load under that address, still set the search term, and if the result is empty I run a `PlaybackTask` on the playlist with that address to fill it.

Running the fetch inside the function makes it `suspend`, so every caller of `search` needs a look to make sure it runs in a coroutine off the main thread. The search results adapter gets a matching fetch for unstored, unsearching lists whose resolved URL is on the backend. A test should pin down that the key uses the chip's URL when set, falls back to the backend's URL otherwise, and encodes the query. It should also check that a stored result triggers no fetch, and that an empty one triggers exactly one.